The battle-routing and team-battle classes are being renamed across the project. GameScreen still refers to them by their old names, so it no longer builds. It needs to use the new names while keeping exactly the same single-duel behaviour.

Right now the GameScreen constructor installs MatchRouter as settings.listener. It passes the same context as both fromState and toState, then sets gameMode to 0. Later it builds either a BattleScreen or a TeamBattleScreen, chosen by settings.teamMode. MatchRouter is becoming StateTransitionCallback and TeamBattleScreen is becoming MenuSlots. Their constructor signatures stay the same, so GameScreen only needs to switch the two type references. The arguments and the surrounding logic stay as they are: gameMode 0, the mirrorMatch check and the teamMode choice.

I could leave the old names in place as thin subclasses to avoid touching callers. But this is a straight rename, and LevelScreen and PlayScreen are updated the same way, so aliases would only add clutter. Any other references to the old names still need a look. A test should check that GameScreen still installs the routing callback, sets gameMode to 0, and builds the team subclass only when teamMode is set.